The constructor parameters of the brain and Classic import view models have names that mislead readers. A lambda that returns a team role is called brainPermissionsFor, and one that reports whether a brain's key is being changed is called keyVersionFor. These names should be renamed so each one says what the parameter actually supplies, and every caller should keep compiling.

BrainListCollector builds the per-brain state for a workspace. To get the member's role it calls viewModel.brainPermissionsFor, and it then hands that role to BrainPermissions.forTeamRole. To get the boolean it calls viewModel.keyVersionFor, and it stores the result as `changing`. The names do not match the values. The first lambda yields a TeamBrainRole, not permissions. The second yields "is the key being changed", not a version. The view model is getting clearer names throughout: brainRoleFor, brainKeyChangingFor, brainRepositoryFor, workspaceSession, onBrainOpened, settingsStore and brainDeleterFor. It also loses the unused onError parameter and its catch import. Because of that, this collector has to switch to the new member names or it will not compile.

The logic does not change. Team workspaces still look up the role on every emission and ask for the key-changing state. Other workspaces stay Unrestricted and false. The screen tests that use named arguments need updating, and ClassicImportViewModel's renames (runImport, onBrainsReady, unnamedBrain) need the same treatment. The existing tests should keep passing without any change in what they check.